The setSummaryText helper in the feedback fragment takes a boolean parameter that shadows the class's isActive field, and its doc comment has to warn readers about this. A reader can easily think the field is involved. The helper should read without that trap, and its behaviour should stay the same.

Right now setSummaryText(boolean isActive) looks up the feedbackSummaryText view and, if it is a TextView, sets it to the summary string from StringResources.FeedbackStrings when the argument is true, or to an empty string when it is false. The parameter has the same name as the isActive field, so inside the method the field cannot be reached without this. Anyone reading the ternary has to remember that the comment said it is the parameter and not the field. I want to remove that ambiguity by renaming the parameter to show. That name says what it controls, which is whether the summary text is displayed.

Renaming is the smallest fix. Reading the field directly would change semantics, because callers may pass values that differ from the field's state. With the rename, the comment's shadowing warning becomes obsolete, so I'll cut it down to the part that still describes behaviour. Call sites pass positional arguments, so they need no change. Nothing about the null checks or the text chosen changes, so any existing test that the summary text is shown or blanked for each boolean should still pass.